The crash handler has two faults. When it saves a crash report to a file, the output stream is never closed, so each crash leaks a file handle and the data may not be fully written out. When it collects device information from the static fields of Build, a field whose value is null throws a NullPointerException, and that field is lost. Reports should always be flushed and closed, and device info collection should not fail on null fields.

In the report-saving method, `trace` is declared and opened with `mContext.openFileOutput(fileName, Context.MODE_PRIVATE)` inside the try block. The properties are then written to it. Nothing shown closes it on either the success path or the error paths, which catch FileNotFoundException and IOException. I'll declare `trace` as null before the try, assign it inside, and close it in a finally block with a null check, because opening can fail before assignment. `close()` can itself throw IOException, so I catch that and log it with the same message the other handlers use. That matches the existing logging style. I'm not using try-with-resources here because the surrounding code is written in the explicit try/catch form. I should also check whether the write path already closes the stream anywhere, so that it isn't closed twice.

In the device-info loop, each Build field is read via `field.get(null).toString()`. If a static field holds null, this throws a NullPointerException. Only SecurityException and IllegalAccessException are caught, so the exception escapes, which is risky inside an uncaught-exception handler. Switching to `String.valueOf(...)` in both the map put and the debug log stores the text "null" instead of throwing. A test should check that a report file is written and closed, and that collection completes when a Build field is null.